The activity screen test only sees the newest transaction after the sample data loads. The test helper that waits for the screen to settle never lays the screen out the way a device frame does. So rows that reach the list after its first layout are never composed, and the older Transfer row with its "0.1 ETH" amount never shows up. The test therefore cannot check that every sample transaction is listed. Its details check is also limited to the newest Stake row. Settling should show every row the list has received.

Today `settle` loops on idling the main looper for 50 ms, sleeping 50 ms, and reading the activity's texts. It stops once those texts have stayed the same for 20 turns. Nothing in that loop asks Compose to measure and lay out. A lazy list only composes the rows it has laid out, so it keeps just what it had at first layout. The test comment admits this: it asserts only "Stake" and "0.001 ETH", even though the view model holds STAKE_DELEGATE, SWAP and TRANSFER.

I don't want to work around this in each test by scrolling or by picking only the top row. I'd rather make `settle` act like a real frame. On every turn it will find the compose view under the decor view and call `measureAndLayoutForTest`. That call is experimental, so `settle` needs an opt-in for `ExperimentalComposeUiApi`. When `settle` has no activity, or no compose view turns up, the layout step should simply be skipped, as the text read already does for a missing activity.

With that in place, the test can assert "Transfer" and "0.1 ETH" right after the sample transactions load, before any filter narrows the list. It can also open the oldest row at that point. Tapping "0.1 ETH" should show "Transfer", "Confirmed", the amount, "Sender" and the wallet's own address 0x9858…eda94, and going back returns to the list. The old stake details check at the end goes away. Because the test is then on the activity list rather than a details screen, the closing navigation starts with one back instead of two before it heads to Settings to clear transactions.